When a customer payee is created from a master payee through the constructor, the localized description and localized additional info are not copied from the master, so the new payee shows empty local-language text. Setting up through initialize(MasterPayee) does copy them. Both paths should carry the master's localized description and additional info, so that customers see the same local-language details either way.

The CustomerPayee(MasterPayee) constructor calls initAllFields() and then copies master fields one by one, with the master's company id becoming bank_id. Its own comment admits that, unlike initialize(MasterPayee), it skips local_description and local_additional_info. Those fields stay at whatever initAllFields() leaves them, probably empty, so any screen showing localized text for a payee built this way comes up blank. Nothing explains the difference, and it looks like an oversight rather than a deliberate choice.

The smallest fix is to copy the two fields right after their non-local counterparts, description and additional_info, using the master's getLocal_description() and getLocal_additional_Info() accessors. The odd capitalisation in the latter matches the existing getAdditional_Info(). I could instead have the constructor delegate to initialize(MasterPayee), but I would first need to check that it leaves customer_payee_id unset and maps bank_id the same way, so for now I keep the explicit copy. The part of the comment about the unset key stays, and the stale sentence about skipped fields goes. A test should build a payee from a master with both local fields set and assert they match, and should also assert that the new payee still reports isEmpty().